When the watch reports a failed watch-face change, the phone app splits the payload on ':' and reads the second part as the error text. A payload without a colon crashes the message handler. Such payloads should be tolerated and yield an empty message.

In WatchFaceActivity's message handling, a failure message payload is expected to look like "id:message". The code splits on ':' and takes msgs[0] as watchFaceId, then reads msgs[1] as errorMsg. If the watch sends only an id, or any text with no colon, split returns a single-element array and msgs[1] throws ArrayIndexOutOfBoundsException. That happens after deleteWatchfaceFile has already run, so the unzip-failure branch and the user-facing handling never execute. The existing comment even notes the throw.

I keep the split and add a length check that falls back to an empty string when there is no second part. I'll also update the comment to say so. The id still comes from msgs[0], which split provides even for an empty payload, but not for a payload made only of colons. A colon inside the message text still truncates it at the second colon. That is unchanged, so I'm leaving it alone. A test should send a payload without ':' and check that the file is deleted, no exception is thrown, and the error message is empty.